Tapping one of the puzzle's answer boxes does not select it. Focus jumps back to whichever box was current, so players cannot pick the square they want to fill. Touching an answer box should select it while still keeping the soft keyboard from appearing.

Right now every answer box gets MySetOnTouchListener, the same handler the header cells use. That onTouch calls currntED.requestFocus(), hides the soft input, and then returns true, which consumes the touch. For headers this is what I want, since a header should never take focus. For answer boxes it means a tap never reaches the box: focus is always sent back to currntED and the tapped square cannot be selected. The fix is to give answer boxes setNoKeyBordLisner instead. That handler probably only suppresses the keyboard and lets the box take focus normally, but I need to re-read its body to confirm. Header cells keep MySetOnTouchListener.

I also need to update the comment inside MySetOnTouchListener. It currently says the listener is set on answer boxes as well as headers. After this it is set on headers only, so it should say a header touch moves focus to currntED.

A manual check should cover two things. Tapping an answer box should focus that box, and the keyboard should stay hidden. Tapping a header should still return focus to currntED. I also need to check how currntED is updated when an answer box gains focus, so that later header taps go to the newly chosen box.